When a search is rejected because the box is empty, the keyword field is still overwritten with the empty text. A later request reusing it, such as a filter change, then searches for nothing. Likewise, a response with null data wipes the current result list while the old results and handlers stay on screen. State should change only when the search or response is actually accepted.

Right now the btn_search handler writes edtSearchContent's text straight into the content field before checking it. An exactly empty string shows "请输入搜索内容" and stops there, but content has already been cleared. Other calls that probably reuse content, like the price, sales or region filters, would then send an empty keyword. The response handler has the same problem: it assigns searchResult.getData() to searchList unconditionally, then only rebuilds the layout manager, adapter and click listeners when the value is non-null. With null data, the UI and the old handlers stay, but searchList is null under them, so a click probably indexes into null.

I'll read the text and the data into locals and commit them to content and searchList only on the accepted paths. That way the rejected cases leave the previous state untouched, which matches what the comments already promise. Whitespace-only input is still accepted, as the comment states. Tests should check two things. First, that an empty submit keeps the old content for a following filter request. Second, that a null-data response keeps searchList and the clickable results intact.